When the pre-download of the song list, or adding new songs to the USB drive, goes wrong, the app's behaviour is not pinned down. This covers a file the server does not serve, a folder on the drive that cannot be made, and a folder that exists but cannot take the file. In each case the user should see the "Download failed!" toast, with the progress dialog closed and no success dialog. A song already fetched to the phone should stay there after a failed copy. Cancelling the add question should keep the user's selection.

The existing USB tests mostly cover the happy paths and the "No USB device detected ?" message. Nothing states what the pre-download button or the "addtousb" action do when the job fails partway. Those failures can happen at three points: the server lacks the file, the target folder cannot be created, or the folder exists but the file inside it cannot be written. Each of these is a separate branch in the download and copy code. Each should end the same way: a "Download failed!" toast, a ProgressDialog that is no longer showing, and no success dialog. I still need to check the production side and make sure every branch reports failure rather than falling through to success or leaving the progress open.

I want one small helper in the test class for the shared ending. It resets ShadowToast, presses the positive button on the AlertDialog in front, runs the app for a while, and then checks the toast text and the closed progress dialog. A per-test copy of those checks would drift apart.

To get the "folder exists but file can't be made" case, the drive has to already contain the folder before write protection is turned on. For the song list, that means a fresh process and plugging the image in. Then I run mmd for "::songlist" and only after that set writeProtect. That requires calling the shadow's mtools helper from the test, so it has to become package-visible instead of private. For new songs, the same case occurs naturally. Once 31001 is copied, the songs/31 folder exists, so a write-protected attempt on 31002 exercises the file-write failure. A song like 3001 needs songs/3, which does not exist yet, so the same attempt exercises the folder failure.

The tests should also pin down side effects. After a failed copy, the media file already downloaded into MainActivity.DBFilePath should still exist, because removing it would force a re-download. The list of selected items, MainActivity.alreadyls, should keep 31001 when the question dialog is cancelled instead of confirmed. I temporarily delete the served files and restore their bytes afterwards so the fixture hosts stay intact for the following steps.